The negative-space and padding code in the HUD mixin writes the zero-width base code point as a bare 0xE000 in four places. It is hard to tell what the number means, and changing which code point the font's offset glyphs are counted from means finding every copy. The base should be named once, so it reads clearly and changes in one place. The rendered output must stay exactly the same.

There are two helpers that build control strings. The first handles a width: zero returns the component unchanged. A positive width gives NEGATIVE_SPACE_HIGH_SURROGATE followed by the char at 0xE000 minus width. A negative width gives (needed + 3) / 4 plain spaces, plus a surrogate pair at 0xE000 minus (4 - mod) when needed % 4 is not zero, which probably trims the overshoot of the last space. The second helper does the same with diff but with the sign reversed (positive diff gives spaces, negative diff the surrogate pair), and appends the result to the text with the given style. The surrogate prefix is already a named constant, but the low half's base is a literal repeated four times. That invites drift if the font mapping moves.

I'll replace each 0xE000 with ZERO_W_CHAR. I need to confirm it is defined in this class with the value 0xE000, so the offset characters don't shift. The (char) casts stay, so the result is still a char whatever ZERO_W_CHAR's declared type is. I'm only naming the base, not pulling the repeated space-plus-remainder logic into a shared helper, to keep behaviour provably identical. A test should pin the exact strings for width 0, small positive values, and negative values both divisible by 4 and not (for example -4 and -5), in both helpers.